The station switcher binding is out of step with its view model. The section header reads the title through an accessor that no longer matches the view model, and the binding cannot receive its view model through data binding's generic variable mechanism. Parent layouts and generic code need both to work.

Today the binding's executeBindings pulls the style and a section title from the view model, the title via vm.getSectionTitle(). The view model side probably exposes the title as getTitle() now, so the header binding should read that. The abstract base binding declares setVm and getVm and holds mVm. ViewDataBinding's generic setVariable(int, Object) has no implementation here yet, so passing the view model by variable id has no path to setVm, and the class probably does not compile. Related renames in the adapter (setListener, bindViewModel, the isDestroyed2 extension) go along with this and need a check against their definitions.

I'll implement setVariable the usual way. When the id equals BR.vm, it casts to StationSwitcherVM, delegates to setVm and returns true. Any other id returns false. Routing through setVm keeps the dirty-flag and notification handling in one place, so I won't assign mVm directly. A null value is accepted, and executeBindings already falls back to null style and title. A value of the wrong type will throw on the cast, which matches generated bindings. A test should check three things: setVariable(BR.vm, vm) returns true and getVm() returns vm; an unrelated id returns false; and after executing bindings the header shows vm.getTitle().